Tapping the like button on a sighting does the opposite of what the button shows. An already-liked sighting gets liked again, and an unliked one gets a delete-like request. Tapping should toggle: a liked sighting becomes unliked, and any other sighting becomes liked.

In onClick, when the user is logged in, the listener looks at this.liked. If it is true, it sends PostLikeRequest through sendRequestWithRefresh. Otherwise it sends DeleteLike_RequestObject. So the branches are swapped. A liked sighting gets a second like and an unliked one gets a delete. The fix is to swap the two requests so that liked maps to the delete and not-liked maps to the post. I also want a short comment saying that liked reflects the state the button currently shows. I prefer this to negating the condition because the field's meaning then stays plain to the next reader. The not-logged-in branch, which sends the user to the login home screen, stays untouched.

I still need to check how liked gets set and refreshed after the request. The fix only holds if it tracks the server state. A test should pin down two cases for a logged-in user. When liked is true, the click sends a DeleteLike_RequestObject for the activity's sightingId. When liked is false, it sends a PostLikeRequest for the same id.